The shimmering loading label in the compose lambda wrapper gets its text from a hand-held string handle, `StatusStrings.LOADING`. Like the other screens, it should use the generated Compose resources accessor, so that all user-facing text comes from one resource source and stays in step with it.

Today the shimmer branch of `ComposeLambdaWrapper` builds its label by calling `StringResources.get` on `StatusStrings.LOADING.getValue()`, cast to `StringResource`. That is a private, lazily held handle to the "loading" string, separate from the generated `Res.string` accessors. The sibling composables are moving off the same kind of handle (line synced, rich synced, no album, website, comments turned off). I want this one consistent with them.

The fix is to pass `String2_commonMainKt.getLoading(Res.string.INSTANCE)` to the same `StringResources.get` call, with the composer and flags unchanged, and to import `Res` and `String2_commonMainKt`. That accessor already returns a `StringResource`, so the cast goes away. The gradient offset, the typography and the rest of the shimmer drawing stay as they are.

I should still check that a `loading` entry is actually generated in the String2 chunk, and whether `StatusStrings.LOADING` has any other users before anyone thinks about removing it. A test should confirm that the shimmer text still resolves to the same loading string.